CheersPinsPresenter and several sibling presenters and data managers depend on opaque, unreadable helpers (`f90`, `wq0.a`, `ve4.h`, `pv3.c()`, `a8.a()`) to schedule work and hold subscriptions. That makes the threading and lifecycle behaviour hard to read and maintain. They should read as plain RxJava 2, with unchanged behaviour.

Right now `loadData` builds the fetch chain with `.z(pv3.c())`, `.t(a8.a())` and `.l { listener?.onLoadStart() }`. It subscribes through `ve4.h` with error and success lambdas and stores the result via `wq0.a(disposable, ...)`, where `disposable` is typed `f90`. Most of the sibling data managers use the same shapes, though ChatEditNameDataManager uses `.u`, `.o`, `.h` and `disposable.a(renamer.d(...))` instead. They map cleanly onto subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe, subscribeBy, and add on a CompositeDisposable. So I change the constructor parameter to `CompositeDisposable`, import the RxJava and RxKotlin types, and rewrite the chain with those calls. The existing lambdas stay where they are.

The other presenters and data managers move in the same step so every caller passes a `CompositeDisposable`. Whoever constructs this presenter probably needs a look to confirm it supplies one. Argument order into subscribeBy must stay error-first. A test should check that onLoadStart fires on subscribe, that an error reaches onError, and that the subscription lands in the composite and is released when it is cleared.